SendScoreApp ignores its number: every slot it looks up is empty, so each score goes out with a null leaderboard id and reaches no leaderboard. The app's scores never get posted. The number should pick one of the first five leaderboards that sign-in loads, by its place among them, so that app scores land where they belong.

Today InitLeaderboard asks Leaderboard.loadLeaderboards for a single entry, starting at index 1, and both callbacks are empty, so the result is thrown away. SendScoreApp builds a five-slot id array that nothing fills and passes id[no] to SendScore. That is always null, and a no outside 0 to 4 throws ArrayIndexOutOfBoundsException. The fix is to keep what the load returns and have SendScoreApp read ids from it. So I ask for five leaderboards, store the array in a static m_Leaderboards on success, set it to null on failure, and clear it at the start of InitLeaderboard so a stale list never outlives a new sign-in. Leaderboard needs a getId accessor. I keep the five-slot array so the bounds behaviour and the javadoc stay consistent: a slot not loaded still sends null, and the copy loop stops at the returned length.

The test should make six leaderboards exist, sign in again through ReqLogin to trigger the reload, and wait for m_Leaderboards. Then SendScoreApp(0) and SendScoreApp(4) should land on the first and fifth leaderboards loaded. The sixth must stay empty. The test needs m_Leaderboards readable, and package access appears to be enough for that.